Sensor licence items are currently listed under the access-control category, the same as door licences. Users expect sensor licences to appear under their own sensors category, so that the licence list lines up with how sensor devices are grouped and counted separately.

Today `productListType` runs through the `Sku` checks in order: camera, sensor, station, door, cloud. The first match wins, and anything else gives null. The sensor branch returns `ProductListType.AccessControl`, and the doc comment says outright that sensor and door licences both land there. That is the cause: the mapping simply sends sensors to the wrong bucket. `OrderInformation` already keeps `sensorLicCount` apart from `accessLicCount`, so this grouping disagrees with it. I will point the sensor branch at a Sensors category and keep the order. Reordering alone would not help, because the sensor and door branches return the same value. The comment also needs trimming.

In the same pass, the `Sku` predicates are becoming properties across the project, and `Device.skuValue` is now a property too. Every branch here therefore switches to property access. The name mapping in `AddDeviceLicenseItem` switches over `ProductListType`, so it probably needs a Sensors case. Filtering by category also still needs a look. A test should pin down that a sensor licence maps to Sensors, a door licence maps to AccessControl, camera, station and cloud are unchanged, and an unmatched SKU gives null.